In the output picker, opening a receiver group's editing view and tapping a receiver just selects that receiver as the output. Tapping it should add it to, or remove it from, the selected group at the hub, so users can actually build multi-room groups from the picker.

When a group's button is pressed, GroupSelectionHandler asks the owning fragment for that type's group adapter and collects its outputs via owner.getMediaOutputsInGroup. It builds a MediaOutputItemAdapter in mode 1 with the group set as selected, fills it through owner.addItemsToAdapter, and swaps it into athomeDeviceList. The list looks like a group editor, but GroupItemClickListener sends every tap to selectOutput, so nothing is ever grouped. I am changing that click to a membership toggle on the fragment. I am also moving member collection and adapter filling into static helpers on MediaOutputSelectorFragment, since they probably only need the adapter and list passed in and not fragment state. The handler calls them by class instead of through owner.

Other parts still need a look. The router should hand the picker the hub's receivers as groups, with a receiver that is in no group standing as a one-member group. The toggle also has to reach the grouping service. Tapping a receiver that is already in the group should probably remove it rather than add it twice.

A Robolectric test should cover the whole path. It opens the picker on a test hub with Kitchen selected and checks that the group adapter lists "Den" and "Kitchen". It then presses Den's group button, clicks Den in the member list, and asserts that the hub ends up with one group of two receivers.